The app's screens, dialogs and toasts show English text, though its users are Chinese students. The update prompt should read in Chinese, with the version number and the server's release note inserted unchanged, and the other screens should follow.

Today the update dialog's title and message come out as "New version: 7" and "What is new: Faster chat.". The tests assert those English literals, so they fail as soon as the wording becomes Chinese. The text is probably built from string resources with placeholders for the version and the note. That means the fix belongs in the resources, and the tests here only need to follow it. The rest of the app needs the same treatment: interview questions, the "[Photo]" marker in the chat list, and the verification prompts, errors and button states.

In these tests I want to assert the literal Chinese text, for example "新版本：8" and "更新内容：Faster chat.". I don't want to rebuild the expected value from the resource with getString. A literal pins the real wording, the full-width colon and where the placeholder goes, and comparing the resource with itself would prove nothing. The cancel toast can stay checked against R.string.cancel_app_update. The server-supplied note "Faster chat." must come through untranslated, and the test should confirm that the version number and note still fill their slots.